In the product list, a product that has no warehouse can show the delivery line of whichever product was bound to its row earlier. That line should be blank when there is no warehouse, so users never see wrong delivery information for an item.

The product list adapter binds each row by setting tv_warehouse only when model.warehouse is non-null. It picks the headquarters text or the "门店现货配送" same-day text depending on warehouse.headquarters. When warehouse is null nothing touches tv_warehouse, and the comment says so outright. Because RecyclerView reuses views, a recycled row keeps the previous item's warehouse line. The fix is an else branch that sets the text to an empty string, and I will reword the comment to say the text is cleared.

I could hide the view with GONE instead, as the stock tip does. That would also mean restoring visibility in the non-null branches, and it could shift the layout. Clearing the text is the smallest change. I am leaving the "direct" sign styling alone, since its comment describes the carry-over as the current behaviour. A test should bind a row with a warehouse and then rebind it with a null warehouse, and check that tv_warehouse is empty.